Several toString-style methods build their result in a throwaway local variable and then return it. Statistic's summary method also leaves stray blank lines before the return. This is small cleanup noise that static analysis flags and that makes the methods harder to read. The methods should return the built string directly, with identical output.

Statistic's summary method builds one long string into a local named res: amount, wins, points, the high ratios as integers in units of 1/10000, kd0 as a percent, avg_sc scaled to 120, and the high ratios again as percents with two decimals. Then, after two empty lines, it returns res. Card.toString has the same pattern with a local s. Neither variable is used for anything else, so it only adds lines and the kind of "immediately returned local" warning that linters raise.

I will return the concatenation expression directly and keep every piece of it as it is, including the labels, the casts and the division by 100.0. Output must not change. The explanatory comment above it stays too. Since behavior is identical, no new test is strictly needed. If one exists, it should still pin the exact text for a known set of counts. The same cleanup probably applies in other files too, and those are worth a quick look.